The composable content wrapper goes by several names across the codebase: ComposableLambdaHolder, ComposableBlock and w40. That makes call sites hard to read and search. Every place that builds or accepts this holder should use the single shared type, ContentSlot, so the code is consistent.

In ListActionHandler, the "search" item passed to ContentCollector.item is wrapped in a ComposableLambdaHolder built from a numeric key (1887314713), a true flag and a SearchItemContent lambda. Other places build what is probably the same holder under other names. FunctionSwitch uses ComposableBlock for its 20 list rows, the popup code in ComposeHelpersKt does the same, and the lazy-list helper and BoxModifiers call it w40. One function signature, delayedAppear, takes a ComposableBlock. The call shape is the same everywhere: key, flag, lambda. ContentSlot is already the cast target for the ActionItemView content parameter, so it is the natural single name.

Here I only swap the constructor at this call site. The key, the true flag, the "search" key, the trailing 2 and the pagedItems call stay exactly as they are. Every other construction and signature has to move at the same time, or the types will no longer match. I still need to check whether any casts or imports of ComposableLambdaHolder remain. A test should pin down that the search row still renders ahead of the paged items with the same key.